The IFC entity classes no longer agree on the names of the package-private hooks they override. IfcAlarmType uses loadAttributes, reset, getAttributeTypeNames, getAttributeClasses, checkRequiredAttributes and getSavedAttributes/setSavedAttributes. Other entities use createAttributeCheckReport or getDemandedAttributeReport for the same check. The names need to line up again with the single set of hooks the entity base class declares, so these classes compile and their overrides actually bind. They should keep their current behaviour: attribute loading, listener cleanup, type reporting, the required-attribute check and stored STEP parameters.

IfcAlarmType overrides seven hooks. loadAttributes casts list entries into GlobalId, OwnerHistory and the other fields. reset calls super.reset() and then nulls listeners. getAttributeTypeNames returns the static name array. getAttributeClasses returns the parallel class array. checkRequiredAttributes builds an AttributeCheckReport. setSavedAttributes and getSavedAttributes store and return the raw attribute list. Each carries @Override, and the hierarchy is being moved to one vocabulary: initializeAttributes, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, checkDemandedAttributes, and setStepParameters/getStepParameters. The new names are probably declared on the common entity base. Until this class matches them, the @Override annotations won't resolve.

The fix is a pure rename. Each method body stays as it is, except that the chained super.reset() becomes super.destruct() so cleanup still runs up the parent chain. Listeners are still cleared only after the parent's destruct. The check name is the odd one out. This class says checkRequiredAttributes, while siblings say createAttributeCheckReport or getDemandedAttributeReport. All of them converge on checkDemandedAttributes, matching the "demanded attributes" wording the sibling check reports already use. I could add old-name aliases that delegate, but the hooks are package-private and final, so no outside caller depends on them. Aliases would only keep the drift alive. The comments still say "reset" and mention getAttributeClasses in places. That is harmless but worth tidying later.

Every other entity class has to be renamed the same way, since any leftover old name breaks compilation on @Override. The callers in the reader, writer and clone code that invoke these hooks also need a look. A test should load an IfcAlarmType from STEP parameters and write it back unchanged. It should also check that destruct still nulls listeners, and that checkDemandedAttributes reports the same missing attributes as before.